The Kotlin-runtime lambda classes write types such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit out in full inside their bodies. This clutters declarations and is inconsistent with the other imports. Switch these classes to normal imports and short names, with no change in behaviour.

In ButtonAction, the class declaration extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written with their full package names. invoke also builds its return value from kotlin.Unit.INSTANCE, again fully qualified. Other classes share the same pattern: RegisterFinalHandler, RegisterInputDataHandler, HomeFragmentActions and IntegrityVerdictCloseAction. Some of them also qualify kotlin.Pair, kotlin.text.StringsKt, kotlin.text.Charsets or androidx.biometric.BiometricManager. The fix is to import Lambda, Function1 and Unit in each class and use the short names. I add Pair, StringsKt, Charsets, BiometricManager and Lazy only where a file needs them.

I keep this purely cosmetic. The switch on actionIndex, the casts and every returned value stay the same. Before I add each import, I check that the short name does not clash with a type the file already imports or declares, such as another Pair or Unit. No behavioural test applies. A compile of the module, plus the existing tests still passing, is enough to show nothing changed.